The recurring sync job is only scheduled the very first time the SDK's service starts, guarded by a stored flag. If that job ever disappears, it never comes back. Every service start should make sure the sync job is scheduled, the same way the other recurring jobs are.

Right now, when the service starts it runs Sdk.init and sets sRunning. It then reads a "sync_scheduled" boolean from the SDK's SharedPreferences. Only if that flag is false does it call SyncJobService.scheduleRecurring and commit the flag. The comment explains the guard: scheduling the sync job cancels all jobs, so it has to happen before any other job is pending. The cost is that once the flag is set, a sync job that gets lost is never restored. BatteryChargingJobService, ConfigFetchJobService and DistractionJobService have no such flag and are scheduled on every start.

The sounder fix is to remove the reason for the guard rather than work around it. I will make the sync job's scheduling stop cancelling other jobs, which is in the sync job's own code and still needs checking there, and then call scheduleRecurring unconditionally. That also drops the Sp and SharedPreferences use here. Clearing or re-checking the flag would keep the fragile ordering rule alive. Installs that already have the flag simply ignore it now. A test should start the service twice and confirm that exactly one sync job is pending and the other recurring jobs are still pending. It should also cancel all jobs, restart the service, and confirm the sync job is back.